The purchase DTO JSON adapters (and several dashboard fragments) check their parameters and intermediate values for null through an oddly named helper, `k_2`, with single-letter methods `f` and `e`. Reading these calls, it is unclear that they are null checks at all, and the style differs from ordinary Kotlin-generated code. I want these checks expressed with the standard Kotlin runtime null-check helpers, with the same names and messages. Parsing, defaults handling and writing must behave exactly as before. The aim is code that is easier to read and consistent across files.

In `VerifyPurchaseOrderResponseDtoJsonAdapter`, the constructor calls `k_2.f(moshi, "moshi")`. `b` does the same for `reader`, and `e` does it for `writer`. `k_2.e` guards the cached defaults constructor with the label "also(...)" and the reflected instance with "newInstance(...)". From how they are used, `f` is the parameter check and `e` is the expression-value check. The names say nothing about that, so anyone reading an adapter has to guess what the calls do.

I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Those are the calls the Kotlin compiler emits for exactly these checks. I considered renaming or wrapping `k_2`, but that would keep a project-local indirection. Using the real runtime helpers makes the intent obvious and needs no extra code. Every argument and label string stays the same, so any failure message should still name the same parameter or expression. I'm assuming `k_2.f` and `k_2.e` throw on null in the same way the intrinsics do. The rest of `b` stays as it is: the options order, the bitmask passed to the cached defaults constructor, and the `nullSafe` guard in `e`.

Once the edit is done, nothing in this adapter refers to `k_2`, so its import goes. `VerifiedPurchaseDataDtoJsonAdapter` and `UserPremiumSubscriptionResponseDtoJsonAdapter` follow the same pattern and get the same treatment. `ContentListFragment` and `CategoriesFragment` use the same pattern in `onCreateView` for the inflater and `requireContext()`. In `CategoriesFragment`, a comment still mentions the `k_2` wrapper around the context. So I have to check each file to see whether `k_2` is still used for something other than null checks before dropping its import there. Other files probably have the same calls and need a search.

Tests should cover three things:
- Decoding a response with and without `verifiedData` still yields the defaulted instance.
- Writing a null value still throws the "Wrap in .nullSafe()" exception.
- Passing a null reader or writer still fails and names that parameter.